The meeting row view binds its inflated layout through a binding class that probably belongs to a different layout, so the wrong IDs may be expected and binding can fail or pick up the wrong children. It also drops the XML attributes it receives. Both should match what is actually inflated and declared.

MeetingItemView inflates its row, adds it, and then calls MeetingItemBinding.bind(view). That binding probably belongs to a different layout than the one inflated here, so bind either throws on a missing ID or binds children by coincidence. The fix is to use the binding generated for the layout this view actually inflates, which is probably registrations_meetings_item, so RegistrationsMeetingsItemBinding. That inflate call still needs a look to confirm the layout. The ripple setup through binding.container then depends on that layout really having a container ID. Separately, the constructor accepts attrs but passes null to FrameLayout, so any attributes set in XML are silently ignored. I will forward attrs instead.

The sibling row views have the same two faults: a mismatched binding and a null passed for attrs. MeetingDateItemView is the worst case, since it builds its binding by hand with a long ordered argument list. I am fixing all of them together, using the generated bind() rather than more hand checks. A test should inflate each view and confirm that construction succeeds and the expected children are bound. It should also confirm that an attribute set in XML reaches the FrameLayout.